In Task, when loading forced pre-tasks or post-tasks hits a BaseException, the partial or empty result gets cached for the life of the instance. Every later call returns that stale data and never retries the load. Callers should still get whatever was loaded this time, but the next call should try the load again.

Today getForcedPreTasks and getPostTasks both use a null field as the "not yet loaded" marker. They assign a fresh ArrayList before querying. When a BaseException is caught, they only print the stack trace and fall through, so the half-filled forcedPreTasks, or the empty postTaskIDs, stays in the field. From then on the null check never passes again, so one transient failure poisons the instance for good.

In the catch blocks I want to keep the caller-facing result the same as now: the partial pre-task list, and an empty list for post-tasks. I also want to reset the field to null so the next call retries. For forcedPreTasks I save the reference in a local before nulling the field and return that local. For postTaskIDs I return a new empty list. Getters that throw would change what callers see, so I am not doing that.

Neither method is synchronized, so concurrent calls may still race. This change leaves that alone. I also update both comments, since they currently say the failure result "stays cached".

A test should force a BaseException on the first load and check two things: the partial or empty list is returned, and a second call queries again and then caches a successful result.